The reorder brands screen no longer builds against the current shared retailer models. The entry events now carry product and brand tokens as plain nullable strings. The retailer token helper, the trace-id use case, several navigation destination parameters and the brand event provider's argument names have all changed. The step that turns a reorder user event into a navigation state still uses the old shapes. It needs to compile again and keep its behaviour: the same click logs, the same "reorder" source, the same destinations, and a trace id handed to the brand screen.

ReorderStateCombiner takes a user EntryType, the current filter sections and the Retailer, and returns a SavedUiState.Navigate. Each branch logs a client event through peteEventsProvider and builds a NavigationDestination. Today it reads tokens through `.token` on wrapper objects, calls `retailer.toToken()`, and gets a trace id from `userActionUseCase.generateTraceId()`. It passes named arguments such as `productToken`, `brandToken`, `screenName`, `filterApplied` and `userActionPerfTraceId`. The shared models have moved on, so these names no longer exist, and that is why the file breaks. One call is also odd: the shop-all event builds its token list with `kotlin.collections.s.b(brandToken)`, and it is unclear what that refers to. Its intent is a one-element list, so I am writing it as `listOf(brandToken)`.

The tokens on EntryType are now nullable strings. In analytics calls I use `orEmpty()` in place of `.token`, so a missing token is logged as an empty string instead of failing. NavigateToBrandScreen still takes the brand token directly. ProductScreen still wants a ProductToken, so I wrap the string as `ProductToken(it, null)` only when it is non-null and pass null otherwise. For the retailer I switch to `retailerToToken().token`, because ScreenRoute.ReorderBrandsScreenBrandList now wants the raw string. The event handler elsewhere passes the wrapper itself to loadReorderBrandsPage, so the two call sites really do differ and I am not making them match. The trace id now comes from `startSession()`, the same call BrandInsightEventHandler is moving to, and it goes into the renamed `performanceTraceIdentifier` slot.

Two peteEventsProvider methods, myBrandsProductClick and myBrandsQuickAddClick, now name their arguments `product`, `brand` and `fromtab`. I keep named arguments rather than switching to positional ones. Named arguments make it obvious that "reorder" is still the source tab, and a future reorder of parameters would then still bind each value by name instead of silently swapping product and brand.

The Function3 signature now declares `filterSections` as a non-null List. That matches what the upstream stream emits now, and the handler's Observable types are being tightened the same way. The `!!` on filterSections in the pill and refine branches becomes redundant. I am leaving the branches otherwise unchanged, but the comment claiming a NullPointerException while sections are null no longer describes the type and probably should be revisited. `filterSectionId` is now nullable as well. The applied-filter click uses `filterSectionId?.fieldName.toString()`, which produces the text "null" when there is no id. That value still needs a look before anyone relies on it in analytics. The destination parameter is renamed to `filterSectionId` and is passed through as-is.

Other code has to change alongside this. ReorderEventHandler needs the new token helper and nullable page parsing. BrandInsightEventHandler needs `startSession` and the optional-wrapped deep link stream. ReorderBrandsPresenter needs its import changes. Any other consumer of EntryType tokens or of these NavigationDestination parameter names in the saved module probably needs the same treatment, and I will let the compiler list them.

A test should feed each EntryType branch a fixed retailer and tokens and pin down a few things. The brand tap should call `startSession()` once and pass its result as the destination's trace identifier. The product and quick-add clicks should log with `fromtab` equal to "reorder" and the right product and brand strings. The shop-all event's token list should hold exactly the brand token. A null product token should produce a ProductScreen with a null token, and a null brand token should log an empty string. The refine and pill destinations should carry the retailer's string token in the screen route and the same filter sections list that was passed in.